The payment options adapter overrides its RecyclerView callbacks under single-letter names `a(...)`, so it is unclear which method binds, counts or creates rows. That is hard to read and may not hook into the real adapter contract. The callbacks should carry the standard RecyclerView names, with unchanged behaviour.

Today `PaymentOptionsAdapter` has three overrides named `a`, told apart only by signature. The one taking a holder and position casts the holder to `PaymentOptionViewHolder` and sets the title from `getPaymentOption(position)`. The no-argument one returns `paymentOptions.size()`. The one taking a parent and view type inflates `ub__lite_bgc_payment_option_item` and wraps it with the click listener. I rename them to `onBindViewHolder`, `getItemCount` and `onCreateViewHolder` and leave the bodies alone. Since they are marked `@Override`, the compiler will confirm each name matches a real superclass method. Other scope classes are moving from getter-style names to the dependency-interface names in the same sweep.

Callers inside the project that use `a()` on this adapter will probably need updating, and I still need to check for them. A test should show that a list of options gives the right item count, that bound rows show each option's title, and that tapping a row still reaches the click listener.